ClassUtils offers several names for the same check: isClassMissing, isMissing, notFound and isClassNotFound. Ad adapters call different ones, so readers can't tell whether the checks differ. The interstitial, splash and reward-video adapters should all use one name, and the redundant aliases should go away.

Right now GdtInterstitial calls ClassUtils.notFound on "com.qq.e.ads.interstitial2.UnifiedInterstitialAD" in both load() and show(). notFound, isMissing and isClassNotFound are each one-line wrappers that return isClassMissing(className). So behaviour is identical everywhere, and the problem is purely the inconsistent API. The Toutiao and Mobvista interstitials also use notFound, the splash platforms use isMissing, and the reward-video ads use isClassNotFound. I'm standardising on isClassMissing because it is the real implementation and the other three delegate to it. I could instead keep the aliases and mark them deprecated, but no external callers are apparent, so deleting them is cleaner. I probably should still grep the whole project first.

Every call site has to switch in the same change. Otherwise removing the aliases breaks compilation. The failure paths stay exactly as they are. GdtInterstitial still reports through listener.onInterstitialLoadFailed with AdErrors.format and AdErrors.classNotFound, even in show(). A test only needs to confirm that a missing class still triggers that callback and returns early.